The bonus games screen no longer builds against the current shared code. The base view model now exposes the initial state as a property rather than a getter method. The bonus entity's type field has been renamed. The bonus games use case takes different named arguments and hands back untyped pages, and error-message extraction is now called on the throwable itself.

Please bring the screen's view model in line with these APIs without changing what users see. The first load sends no search. An empty search counts as no search. A failed load shows an error, no loader, and an empty list.

Today the view model builds its state once from bonusDetails and hands it out through an overridden getInitialState(). It loads games in init and again on each search by calling findBonusGames.fetchBonusUi. The arguments it passes are source, bonusOrigin, searchQuery and sportBonusFilter, and the bonus type is read from bonus.bonusType. On failure it calls extractErrorMessage(it) as a plain function. All of these names have moved in the shared code, so the class fails to compile rather than misbehaving. Other view models are being moved the same way, for example the one that now reads currentState and overrides initialState as a property.

The base class now wants a property, so I turn the getter into an overridden initialState whose get() returns the lazy initialUiState. That keeps the promise in the doc comment that every call returns the same instance, and I reword the comment to name initialState. The call to the use case now uses bonusFamily, bonusUIType and queryName. I keep the empty-to-null mapping on queryName so an empty query is still sent as no query. There is no longer a sport filter argument. The new showUpcomingEventsOnly flag has to be given a value, and I pass false. Whether that matches what sportBonusFilter did for this screen still needs a look in the use case. The error path switches to it.extractErrorMessage(), and it still resets the list to PagingData.empty().

The use case now returns pages of an untyped element, while pagedGames is a StateFlow of PagingData<BonusGameEntity> that the screen collects. One option, used elsewhere, is to keep the state untyped and cast in the UI or map it later. Here I would rather keep pagedGames typed and cast in one place. So I map each emission to PagingData<BonusGameEntity> with a suppressed unchecked cast. The map goes before cachedIn, so the cached pages are already typed. The cast is erased at runtime, so a wrong element type would only surface where items are read. That makes it worth checking that the use case really yields BonusGameEntity for this screen.

Tests should pin down several things. The init load passes a null query. A search with an empty string also passes null, and it still records the typed query and clears loading and error first. A thrown error sets the extracted message, leaves showLoading false, and empties the pages. Reading initialState twice gives the same instance. Items collected from pagedGames come out as BonusGameEntity.